Serializing a CT_RevisionFormatting element fails when start or length is unset, even though both are optional. The failure is only printed to stderr and swallowed, so the caller gets truncated or broken output with no error. Unset start and length should simply be left out, and real serialization failures should reach the caller.

The serialize method writes sheetId, xfDxf, s, sqref, start and length unconditionally by calling toString() on each field. The constructor gives xfDxf and s a default of "false", but start and length have none, so they stay null unless a caller sets them. Calling toString() on either then throws a NullPointerException. The catch block prints "CT_RevisionFormatting" and the exception to stderr and returns normally. The caller cannot tell that the element was only partly written, and the members loop never runs.

I'll write start and length only when they are non-null, so omitting them is allowed. sheetId and sqref stay unconditional and must still be set, and I'll update the constructor comment to say so. I'll also rethrow from the catch as a RuntimeException wrapping the cause, so a missing required attribute or a serializer error becomes visible. I'll keep the stderr lines. Tests should check two things: serializing with start and length null produces no start or length attributes and still writes the members, and a null sqref now throws instead of returning silently.